In the map search suggestion list, rows for "all" (search listings across the whole network) and "city" sometimes appear with their keyword area or count label missing. This happens after scrolling, because rows are recycled. Both row types should always show their text and label, whatever the row was used for before.

The adapter's getView reuses holder views and switches on listBean.getHouse_type(). The "all" and "city" branches set the text, background color, text color and, for city, the text size of tvCount. They never set visibility on holder.rlGesswordText or holder.tvCount. Other house types probably hide one of these views. When a recycled convertView that had them hidden is reused for an "all" or "city" item, they stay GONE or INVISIBLE. This is the usual ListView recycling bug: every branch has to fully restore the view state it depends on.

The simplest fix is to make both views VISIBLE at the start of each of these two branches. That matches how the other properties are already reset per branch. Resetting visibility once before the switch would also work, but it could clash with branches that hide the views on purpose, so I keep it local. Other per-branch properties, such as text size, are still set in only some branches and need a look too. A test should bind a hidden-state row and then bind an "all" or "city" item to the same view, and check that both views are visible.